The alarm contract's interface names do not match their roles. The presenter contract is called a list view, the view contract a detail view, and the data-layer contract a presenter, whose implementation is named as a presenter too. This misleads anyone reading the alarm screen code. Names should match the roles, with behaviour unchanged.

Today MessageListPresenter implements AlarmContract.AlarmListView, so that interface is really the presenter contract. MainMessageTypeFragment implements AlarmDetailView, so that is the view. AlarmPresenterImpl, which runs queryAlarms, deleteAlarms and the static updateAlarmState, implements AlarmPresenter, so that is the model. I'll rename the three interfaces to AlarmPresenter, AlarmView and AlarmModel, rename the implementing class to AlarmModel, and move its file to match. I'm only renaming, because changing the MvpView/BasePresenter base types that these classes extend would go well beyond fixing the names.

The risk is that AlarmPresenter is reused with a different meaning. Any old reference that still says AlarmContract.AlarmPresenter now points to the presenter contract instead of the model, so I have to update every caller. That includes the fragment's getPresenter and the presenter() cast, the MessageListPresenter constructor and generics, and App's static updateAlarmState call, and I still need to search the other files. Inside the AlarmModel class, the interface it implements shares its simple name, so I'll keep it qualified as AlarmContract.AlarmModel. The build compiling is the main check, and alarm loading and deleting should behave the same as before.